The discussion parser no longer compiles against the current Workbook and discussion model types. It still sets a `liked` property on discussion and reply details. It also passes a nullable discussion id into a constructor that now requires a non-null string. Parsing of comment threads, replies and likes should build again and keep working with the model classes as they now stand.

The parser sets `discussionDetails.liked` and `replyDetails.liked` from `isOwnerLiked(...)`. The model's flag is now named `isLiked`, so those assignments have to use that name. In the two places where the parser builds an entry from `noOfReplies.toString()`, a boolean, `replyId`, `discussionId`, `sheetId` and so on, it passes `discussionId` straight through. That parameter is probably non-null String now. The local is nullable, so I fall back to an empty string. I could add a `!!` or skip the entry when the id is null. A `!!` would crash on malformed server JSON, though, and skipping would quietly change which entries get built. The empty fallback keeps current behaviour for any payload that has an id.

On the Workbook side, `discussionDetails` has become `LinkedHashMap<String, ArrayList<DiscussionDetails>>` with non-null lists and entries. The parser's lookups and inserts into that map still need a look to confirm they fit those types. A test should feed a thread and a reply where the current user liked one of them and check `isLiked`. It should also cover a reply payload with no discussion id and check that parsing does not throw.